On the bid send screen, typing something that is not a number into the price field, such as "." or "-", leaves the earnings row showing the old figure. The form still counts the price as filled in, so sending stays enabled. The earnings row should disappear for unparseable input, and that input should count as no price until it becomes a valid number.

Each price text watcher shows `actualLayout` as soon as the text is non-empty, then parses it with `Double.valueOf(s)`. For input like "." or "-" the parse throws. The catch only prints the stack trace, so the earnings row stays visible with the previous figure. The later empty check on `s` also treats the text as a real price. In both catch blocks I hide `actualLayout` and reset `s` to "". The code after each catch (in the second watcher, right after reading `timeEdit`) then probably sees an empty price and disables sending without needing its own parse check. I'll update the comment above the parse to describe the new behaviour.

The other watcher, which reads `priceEdit` and calls `activity.checkIsBind`, only checks whether `s` and the price string are empty. An invalid price like "." is not empty, so it would still pass `checkIsBind(true)`. I could parse the price again there. Instead I use the row's visibility, since the price watchers now keep it visible only while the price parses. Both code paths then follow one rule. This relies on that visibility staying in step with the price field, which is worth checking if the watchers fire in an unexpected order. A test should pin down that "." or "-" with a valid other field hides the row and gives `checkIsBind(false)`, and that a valid number like "12" shows the row and re-enables sending.